Shape fills render wrongly in several cases. Gradient fills take a misplaced origin, so their focus appears shifted. Shaded picture fills fail with a null error when the shape frame has no layout context. Pattern fills built from a fill image do not use their own copy of the image. Shape fills should render correctly and not crash in these cases.

In the gradient origin setup, the origin is built with the two computed offsets swapped: `new PointF2(dw2, dw1)`. Going by the division by `bounds.getHeight()` just before, `dw2` is the vertical component, so the origin needs to be `(dw1, dw2)`. That matters for any non-square bounds or off-center focus. For the shaded picture path, `shapeFrame.getLayoutContext()` can probably return null, and `lc.getImageKey(bitmap)` then throws. The code after it already treats a null `CacheKey` as "use the picture unshaded", so I make a null `lc` give a null key instead of adding a new branch. Near the gradient stop handling, the single-stop check calls `gradientStops.size()` with no null guard. I add one so a missing stop collection doesn't throw there.

In the pattern bitmap routine, `bmp.deepClone()` is called and its result is thrown away. The per-pixel recoloring with the fore and back colors then works on the bitmap returned by `getFillImage()` instead of on a copy. I assign the clone back to `bmp` with a cast to `Bitmap2`, so the recoloring happens on the copy. I still need to check whether the `finally`/dispose logic further down assumes `bmp` is the original, so that the clone is disposed correctly. Tests should check that a gradient with an off-center focus in non-square bounds gets the origin the right way round. They should also check that a shaded picture fill with no layout context renders unshaded without an exception, and that building a pattern bitmap leaves the fill image unchanged.